PlayerDimensionsLocal builds its shared provider from the unclear types p0 and u3_2.a, reading ServiceFactory.twentyEighthFactory directly. This is hard to read and out of step with the Compose runtime API. It should be expressed as an ordinary composition local with a structural equality policy, like its sibling theme locals.

Right now the static provider field is a p0 built from u3_2.a and the twentyEighthFactory field on ServiceFactory. Nothing in the name p0 or u3_2.a says that this is a composition local using structural equality, so a reader cannot tell from the code what it is. I want the field typed as ProvidableCompositionLocal and created through CompositionLocalKt.compositionLocalOf with SnapshotStateKt.structuralEqualityPolicy(), so the intent is plain. The factory should be reached through ServiceFactory.Companion.getTwentyEighthFactory(), because the sibling locals now read their factories the same way. The class doc comment also needs to describe the policy instead of u3_2.a.

PlayerColorsLocal and PlayerPropertyLocal get the same treatment so the theme locals stay consistent. Any callers that use provider as a p0 probably need a look, since the field's declared type changes. A test should check that reading the local with no provided value falls back to the default that the twenty-eighth factory supplies. It should also check that providing a value which is equal, but a different instance, does not count as a change.